The FIDO2 client in the Kotlin SDK only hands out the device-auth-key authenticator. Apps can't get a passkey authenticator or a WebAuthn-style client built over their own user interface and passkey store. They also can't ask which passkeys in a cipher autofill can offer. The Kotlin side should expose all three and release the returned objects properly, so Android passkey flows and autofill work.

Today the native library binding declares only one FIDO2 entry point on `clientfido2` (the device-auth-key authenticator), plus clone and free for that authenticator. `ClientFido2` in Kotlin can reach nothing else. The Rust side already exports `authenticator`, `client` and `get_fido2_autofill_credentials`, along with free functions for the two new handle types. Without matching `external fun` declarations, the Kotlin wrappers have nothing to call.

I declare the two handle-returning methods with the same shape: handle, lowered user-interface handle, lowered credential-store handle and status, returning a `Long`. That lets `ClientFido2` share one private helper for both instead of duplicating the call. The autofill method takes a `cipherView` `RustBuffer` and returns a buffer that is lifted into a list, and it goes through the autofill error handler. The new authenticator and client wrappers only need free, not clone, since callers just hold and release them. A test should check that each wrapper frees its handle exactly once. It should also check that the autofill call returns an empty list for a cipher with no passkeys and raises the mapped error on failure.